In the recharge web view client, the `String` parameter of `onPageFinished` and `shouldOverrideUrlLoading` is named `str`. This hides that it is the page URL and makes the payment-result handling hard to read. Give it a descriptive name so the code says what it handles. Behaviour must stay exactly the same.

Both overrides in `RechargeWebViewClient` take the page URL as a parameter called `str`. In `shouldOverrideUrlLoading` that value is checked for the `inapp:///?action=result_addpackage` marker. It is then split on `&` and `=` to get the text for the toast, and checked for `status=0` to decide between the success dispatch and popping the back stack. Otherwise it is passed to `webView.loadUrl`. With a generic name, none of this is obvious when reading. I'm renaming the parameter to `url` in both methods, because that is what the framework passes and what the code treats it as. The related callbacks (`TotalPayCallback`, `PaywayLoadCallback`, `RechargeInitCallback`) get the same kind of descriptive renames.

This is a rename only. Parameter names are not part of the override signature, so nothing outside these methods needs to change. The fixed index `[2]` into the split, the `URLDecoder.decode` call, and the null check on `owner.activity` all stay as they are. Any test would only need to confirm that the existing behaviour is unchanged for a result URL with status 0, a result URL with another status, and an ordinary URL.